The budget detail screen's source has become hard to read. Its class comment calls the screen "fragment_budget" and mentions a pie chart for "fragment_category". These look like leftover layout names, not descriptions of what the screen does. The code also carries noise that adds nothing: explicit double casts on values that widen on their own, redundant parentheses, and a needless string conversion in a log line. I'd like this tidied so the comments describe the screen in plain words and the arithmetic reads cleanly. What the screen shows, logs and calculates must not change at all.

The class comment for BudgetDetailActivity calls the screen "fragment_budget Detail Screen" and describes a "Pie chart for fragment_category : amount". Those look like resource names swept into prose, so I'll make them read as "Budget Detail Screen" and "category". The related repository comment, "delete fragment_budget from server", gets the same treatment. These are comment-only edits, so they carry no behavioural risk.

In the code, budgetAmount and expenseAmount are doubles. The field initialisers write (double) 0, and onCreate writes (double) intent.getIntExtra(...). Java widens an int to a double on assignment anyway, so those casts are pure noise and can go without changing any stored value. The dailyExpense line wraps the call in an extra pair of parentheses: (int) (DateUtils.getDailyAmount(...)). A cast binds to the whole method-call expression already, so dropping the parentheses keeps exactly the same truncation toward zero. The same reasoning covers (int) (budgetAmount) in the NumberFormatter call and the parenthesised budgetAmount in the log string. In the percentage observer, String.valueOf(percentage) inside a concatenation is redundant. Concatenation calls the same conversion, and a null Integer still prints "null" in both forms, so the log output is identical.

The view model has one spot that needs care. It computes (int) (((double) total / budgetAmout) * 100). Because budgetAmout is passed in as the activity's double budgetAmount, the division is probably already floating-point without the cast on total. I'd still confirm the declared types in computePercentage before removing it, since integer division there would silently change results. If the types hold, the existing comments stay accurate: 45000 of 60000 gives 75, a zero budget gives Infinity cast to Integer.MAX_VALUE, and 0/0 gives NaN cast to 0. I'm choosing plain removal over rewriting these expressions in a different style because the goal is readability with zero semantic drift. Anything more ambitious, such as changing the int extras to doubles, would alter behaviour and belongs in separate work.

Tests should pin down that nothing observable moves. With a budget of 100000 and 40000 spent, the remaining amount handed to getDailyAmount should still be 60000. The percentage for 45000 of 60000 should still be 75, and the zero-budget cases should still yield Integer.MAX_VALUE and 0. The formatted Myanmar-digit budget text should be unchanged for a sample amount. A null percentage should still log "null" and be treated as 0 by the observer.